The Module entity stores its data under misleading names. The module id sits in `name`, the type in `status`, the display name in `path`, and the icon url in `remark`. Visibility is split across `deleted`, which means "shown", and `hidden`, which means "server shows it". Anyone reading the adapter or the manager has to keep a mental translation table, and comments exist only to explain the mismatch. The fields and accessors should be named after what they actually hold, and every reader should use them. The app's behaviour must not change.

Right now the adapter builds each tile from accessors whose names say nothing about their content. It shows `getPath()` as the label and tests `getName()` against "-1" to pick out the "more" entry. It branches on `getStatus()` being 1 or 2. It loads `getRemark()` as the icon url, and for status 2 it switches on `getName()` to pick one of three bundled drawables. The only reason this works is that ModuleManager fills the constructor in a fixed order: moduleId goes into name, -1 or the type into status, moduleName into path, iconUrl into remark. The comments in ModuleDao and ModuleManager exist to document that mapping. The cause of the confusion is the entity's field names, not any faulty logic, so the fix is a rename at the source rather than a mapping layer or still more comments.

I am renaming the Module fields to id, moduleId, type, moduleName, iconUrl, shown, visible, and order, and I am keeping the constructor's argument order exactly as it is. Because the positions don't move, existing constructor calls such as the projectConfig one in ModuleManager keep working. ModuleDao's bindValues and readEntity keep the same column offsets and only swap in the new accessor names, so the stored table layout does not change. In the adapter the edit is a straight swap of accessors. The "-1" check, the type 1 and type 2 branches, the three hard-coded ids, the clearing via setImageResource(0) before an async load, and the default fallback all stay the same. The comments should say iconUrl and type instead of remark and status.

The same rename has to reach every other caller. ModuleManager's server matching and its stale-row cleanup use moduleId as the key, and cleanStale copies `getShown()` into enabled. Any remaining uses of the old getters in files I haven't opened yet still need a check. The cleanup compares row counts with a strict greater-than, and I am leaving that untouched. A test should build a Module through the constructor and assert that each value comes back from its new getter. It should also round-trip a Module through ModuleDao and confirm that the adapter still picks the bundled icon for the three known ids and loads iconUrl for every other one.